LauncherSuspendTask reports its error paths ("call to 'resume' before 'invoke' with coroutine", the DataStore bug notice, "Check failed.", and the invalid Anycon icon pack message) through helper methods whose names say nothing about what they do. A reader can't tell that these lines abort with an exception. The project already has a descriptively named way in Preconditions to throw an IllegalStateException. Every error path in this class should use it, so the opaque duplicate can be dropped. The messages, the exception type and the control flow around each call must stay exactly as they are.

Every state-machine body in LauncherSuspendTask follows the same pattern. It reads `label` into `step`. If `step` is neither 0 nor 1, it calls K5OfA9GYFNBNKZ.JtN2tMgxj65 with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Some bodies instead set `o2` or leave `o1` alone after the call. A few other calls use the same helper: the DataStore branch when `readState` is XxykrV1j2qFw4DXhvuGQn9mb, and the "Check failed." branch. The Anycon voting path is different. When `iconPack` is null or not an AnyconIconPack, it calls a second helper, K5OfA9GYFNBNKZ.CtXrNyjEEwwFBvQPDJw2QAA. The names of both helpers are unclear, so a reader has to open them to learn that they throw.

Preconditions already has a static method that throws IllegalStateException with the given message. Other classes such as CheckAppsChangedTask and SuspendAction are moving their coroutine-resume checks onto it. Preconditions also has its own copy named JtN2tMgxj65, which does the same thing and is being deleted. I want this class on the same single helper. Then there is one recognizable way to say "illegal state, abort" everywhere. The obvious alternative is to rename the methods on K5OfA9GYFNBNKZ in place, but that would keep a second, parallel set of precondition helpers alive. Converging on Preconditions is cleaner.

The riskiest spot is the Anycon branch. I am assuming that CtXrNyjEEwwFBvQPDJw2QAA throws IllegalStateException. That is probably true given the message and the surrounding comment about "the error path". Still, I need to open it and confirm the exception type before I swap it. If it throws something else, such as an IllegalArgumentException, a different helper would be the faithful choice. I also need to confirm that K5OfA9GYFNBNKZ.JtN2tMgxj65 throws an IllegalStateException with the message unchanged, with no wrapping or logging. Otherwise callers that catch the exception would see a different behaviour.

The trailing `return null` statements and the `o2 = null` assignments stay. The helper is declared to return void, so the Kotlin compiler can't know that control never continues past it. Removing them would break compilation in the functions that must return a value. The same applies to the branch that leaves `o1` unassigned after "Check failed.": I keep its structure as it is. The comments describing the error path are also still accurate, so they remain.

Beyond the call sites, this file probably needs an import for Preconditions, unless it already has one or shares the package. Once every call here moves, the import of K5OfA9GYFNBNKZ may become unused, and I should drop it if so. Preconditions.JtN2tMgxj65 is going away, so I need to search the whole project for any remaining callers. Anything still calling it would stop compiling. I should also check whether anything else still uses the K5OfA9GYFNBNKZ methods before deciding whether they can go too.

A test should drive one of these suspend bodies with an unexpected `label` value. It should assert that an IllegalStateException is thrown with the message "call to 'resume' before 'invoke' with coroutine". A second test should run the Anycon voting path with an active icon pack that is not an AnyconIconPack. It should assert an IllegalStateException carrying "Anycon voting screen: Invalid active icon pack", and that no load begins. Those two cases cover both of the old helpers being replaced.